In SelectTaskActivity, the same two-step pattern for kicking off a database reload appears in three places: setup, pull-to-refresh in onRefresh, and the result handler. Each creates a local task variable only to call execute once. Tidy this into a single concise expression so the three reload paths read uniformly, with no change in behaviour.

Right now the activity starts a LoadDataFromDatabaseTask in three places. One is the setup block guarded by the CrashlyticsUtil catch, which runs the load last so its pre and post steps can use the views and listeners already set up. The second is onRefresh. The third is the branch of the result handling that reloads when it doesn't set RESULT_OK and go back. Every site declares a local named task, calls execute on it, and never touches it again. The variable adds nothing. It only makes a reader wonder whether the task is kept or cancelled later.

I'll chain the construction and execute() into one expression at each site. I'm choosing this over a shared reload helper because the three call sites are already one-liners in intent, and a helper would just add indirection for such a small edit. Behaviour is identical: a fresh task instance per call, executed the same way, and the ordering comment in setup still holds. No other code needs to change. A check that refresh and the non-OK result both trigger a reload is all a test needs to confirm.